The poster-loading code in MiteeTVOperationItemViewHolder is hard to read and maintain. It calls Glide through unclear names such as i_2, a and H rather than the public API. Rewrite it against Glide's public, named API so it reads and builds cleanly. Behaviour must not change: posters still load at original size and are center-cropped, and rounded corners apply when rounding is on.

Today the holder builds a Glide request, overrides the size to Target.SIZE_ORIGINAL, and then branches on isRounded(). In the rounded branch it calls r.a with WebpDrawable::class.java and a WebpDrawableTransformation that wraps MultiTransformation(i_2(), RoundedCorners(getRadius())). It chains a second a(i_2(), RoundedCorners(...)) for the plain pair. Otherwise it calls r.H(). The comment says i_2 with RoundedCorners is applied twice, once inside the WebP wrapper and once plain. That makes i_2 the center-crop bitmap transformation, so H is probably centerCrop. The a with a class argument matches optionalTransform, and the varargs a matches transform. The plan is to switch to the named calls, optionalTransform, transform and centerCrop, and to import CenterCrop in place of i_2. I am not restructuring anything.

I keep the double application on purpose. Without the WebP-typed optional transform, animated WebP posters would miss the crop and corners. I also keep the order CenterCrop then RoundedCorners, because corners applied before cropping would be cut off. I still need to check the other call sites of the unclear names, and check that the WebP integration classes resolve. A test should check that rounded items get centre-cropped and rounded for both static and WebP images. It should also check that unrounded items only get centre-cropped.